The repository's updateVideo2 and updateQuality methods can lose updates when they run concurrently with other writes to the videos state. Each reads the current list, changes a copy, and then writes it back, so a change that lands in between is silently overwritten. Both updates must apply atomically to the latest state, so concurrent edits to different videos or qualities are all kept.

Right now updateVideo2 and updateQuality each copy videosState.value into an ArrayList, find the entry by id, change it, and then call updateState(list). That is a plain read-modify-write. If another coroutine or thread commits a new list between the read and the write, its change disappears, because updateState overwrites the state with a copy of the older snapshot. Video discovery and quality selection can probably happen at the same moment, so this is a real way to lose data. The fix is to move the copy-and-modify logic inside videosState.update { current -> ... }. That retries the lambda against the newest value until the compare-and-set succeeds. I could have put a lock around updateState, but that only helps if every other writer takes the same lock. update needs no extra state and keeps the copy-on-write approach, so the current list is never mutated in place.

The lambda has to return a value on every path. When the id is not found I return current unchanged, which keeps today's behavior of ignoring unknown ids. The lambda may run more than once, so it has to stay free of side effects. The Log.d call in updateVideo2 could repeat on a retry, and I accept that. I also need to confirm that updateState does nothing beyond setting the value, since these two methods will no longer call it. A test should fire updateQuality and updateVideo2 concurrently for different ids and check that both changes survive. It should also check that an unknown id leaves the list the same as before.